The imports in the player screen are out of order. Third-party library imports (Material Dialogs, OkDownload, Universal Image Loader) sit after the project's own `unnamed.*` imports instead of grouped with the other library imports. Related files have the same drift with `NotificationCompat`. The Javadoc on the `downloadTask` field also says "call v()" where it means the cancel call, which misleads readers. Tidy both so the file reads cleanly, with no change in behaviour.

In this activity the Material Dialogs, OkDownload and Universal Image Loader imports trail after the `unnamed.*` block. This probably happened because they were appended whenever each dependency was added. The usual layout here is Android framework imports, then third-party and `com.dratara` imports in alphabetical order, then `java.*`, then the `unnamed.*` package. I'll move the eight `com.afollestad`, `com.liulishuo` and `com.nostra13` lines up beside `com.dratara.base.*`, keeping them alphabetical. Import order has no runtime effect, so this is purely for readability and to keep diffs against an IDE's "optimize imports" stable. The comment on `downloadTask` describes the one-download-at-a-time rule but names a method `v()`, which is unclear and doesn't match what the code calls. I'll change it to say `cancel()`, which is what a new start and `onDestroy` do to the previous task.

The same cleanup belongs in the other files that have the same drift. In the main screen, `NotificationCompat` and the Material Dialogs imports sit inside the `unnamed.*` block. In the player base class, `NotificationCompat` comes after `unnamed.LastPlayedHelper`. There I'll move `androidx.core.app.NotificationCompat` into its own group ahead of the `com.*` imports. No imports are added or dropped, so nothing to test behaviourally. The check is that the project still compiles and lint's import-order check, if enabled, passes.